Converting dp to px is currently done through several separate helpers: `pf.DensityUtils`, `utils.DensityUtils` and `density.DensityUtils`, with methods `dp`, `dpToPx` and `toPx`. The widgets should all use one shared conversion. That way the behavior stays the same everywhere, and callers no longer depend on whichever duplicate happens to be imported.

In `QrScanPcmWidget`, the companion object computes `peekHeight` from `pf.DensityUtils.dp(155)`. Its comment says this value is resolved once per process, so it uses the density in effect when the class first loads. Other widgets reach the same conversion through different objects and method names. That spread is the actual problem: each copy might round differently or read density from a different source. I'm switching every call site to a single top-level `dpToPx` in `util` instead of picking one `DensityUtils` and redirecting the rest to it. A plain function reads the same at every call site and does not need a holder object.

This changes only the call sites here. The `peekHeight` caching stays as it is, so its once-per-process density behaviour and its comment remain true. I still need to check that `dpToPx` returns an Int and rounds the way `DensityUtils.dp` did, because `peekHeight`, the margins and the paddings all expect pixel Ints. A test should confirm that `dpToPx` gives the same values as the old helpers at a few densities, including `dpToPx(0)` returning 0. After that, the unused `DensityUtils` copies can probably be deleted once nothing references them.